The callback and service-entry parameters in this data-transfer service have terse, meaningless names: `i`, `o`, `it`, `startid`. Readers have to infer what each one holds. The parameters should have descriptive names that match the Android and framework conventions, such as a progress value, the arriving object, the intent and the start id. Behaviour must stay exactly the same.

Right now `onSendFileProgress` and `onRecvFileProgress` take an int named `i`, and `onDataArrived` takes an Object named `o`, which it casts to `CMyTransObj` before handing `mUrl` and `mBundle` to `ArrivedDataUnpackingManager.unpacking`. `onStartCommand` takes `it`, `flags` and `startid`. It returns START_STICKY in every path, reads the action from `it`, and pulls the "url" string extra and the "bd" bundle extra from it for `DataPackingManager.packing`. The name `it` is especially easy to misread, and `startid` breaks the camel-case used by the Android signature. So I'm renaming these to `progress`, `object`, `intent` and `startId`.

This is purely a rename. Parameter names aren't part of a Java override's contract, so the `@Override` methods still match. Every use inside each method body must follow the new name: the cast in `onDataArrived`, plus the null check, `getAction`, and the two extra lookups in `onStartCommand`. Missing any one of them breaks compilation, because the old name no longer resolves. Anything I leave untouched, such as the `bSendflag` check, the null-action early return, the unchecked cast, and the null checks on `transactor` and `obj`, behaves as before. Compiling the file is the main check. A test of `onStartCommand` with a null intent, a null action, and a valid action with extras should still pass unchanged.